Callers of the user preferences class have to know the older internal names (account type, user login mode, ODM add type, bind push register id) to reach settings. They need plainly named accessors for account source, login mode, push type, add-device mode and whether signing was skipped.

Today the class exposes getAccountType, setUserLoginMode/getUserLoginMode, setOdmAddType and getBindPushRegisterId, and getDeviceId already wraps the last as a friendlier name. I follow that same pattern: getAccountSource returns getAccountType, setLoginMode/getLoginMode pass through to the user-login-mode pair, and setAddDeviceMode delegates to setOdmAddType. Delegating instead of writing the keys again keeps one place that owns each key and its default, so the new names cannot drift from the old ones. Push type and the sign-skip flag have no existing accessor, so push type reads and writes its own key, "push_type" (default 0), through the shared prefs and editor with apply, and the sign-skip flag reads its own key, "sign_skipped" (default false), from the shared prefs. Only a getter exists for sign_skipped; whoever sets it probably still needs a look.

Tests should check that each alias round-trips through the old accessor, that account source defaults to 1 like account type, and that push type and the sign-skip flag return their defaults when unset and the value after a write.